VoucherModel, and several other checkout and account models, serialize requests and parse responses through a helper, p8.e_2, whose methods are named q and h. They post events through bus methods named i. These names say nothing about what the code does, so the voucher flow is hard to read, review and change.

The request and response handling in these models should use the standard JSON library and the event bus's normal post call, so readers can follow the flow. Behaviour must not change: the same payloads go out, and the same events reach the same receivers.

Today VoucherModel builds its voucher args and turns them into JSON with p8.e_2.q. It encrypts that JSON into the args' encInfo, and the existing comment says the request is then sent wrapped or plain depending on whether the cipher text is non-empty. On the way back it decrypts the payload and parses it with p8.e_2.h into a VouchersResponse. If the response code is 0 and the ticket list is non-null and non-empty, it stamps the voucher id on the first ticket only and posts a TicketList. Any other reply posts a VouchersHolder. A middleware error posts a VouchersHolder whose response carries the error code, and a Throwable failure posts a VouchersHolder(null). Every post goes through getBus().i, a name that tells the reader nothing.

I'm replacing the serializer with com.google.gson.Gson, using toJson for the outgoing args and fromJson for the decoded response. Every getBus().i becomes getBus().post. The sibling models (CompleteOrderModel, CreateMemberModel, LoyaltyMemberUpdater, PasswordRecoveryRequest) get the same treatment so the package stays consistent. I'm keeping a fresh Gson per call, as the current code does with e_2, rather than adding a shared instance, so the edit stays mechanical. I also still need to check that getBus() returns a type that exposes post, and that Gson produces the JSON field names the backend expects from these args classes. That is probably true, but it is worth a look.

The branching and the null case must stay exactly as they are. Receivers of VouchersHolder must still cope with a null response on failure, and only the first ticket gets the voucher id. A test should feed an encrypted VouchersResponse with code 0 and tickets, and expect a TicketList whose first ticket has the voucher id. It should also cover a non-zero code or an empty ticket list posting a VouchersHolder, and a Throwable failure posting VouchersHolder(null). Finally it should pin down that serializing the args gives the expected JSON.